The Stylez+ screen code is hard to read. Simple labels such as the menu path, the "Preview of …:" dialog title and the "*Cost:*" and "*Size:*" lines are built through long StringBuffer append chains. There is also a cast that adds nothing and a byte-array variable whose name says little. I want this part cleaned up so it reads plainly. Every text the user sees, and the order of the steps, must stay exactly as it is today.

Right now the constructor builds the menu path "stylez" + SEPARATOR + "Stylez+" with a StringBuffer chain. showPreview does the same for the confirm title and for the cost and size messages. It casts Twogo.searchModel to Pageable before passing it to setListener. It stores the Base64 output in a local named decode, which reads like a verb. Plain string concatenation compiles to the same StringBuffer work on this platform, so switching to the + operator changes nothing at runtime while making each string readable at a glance. I'll rename the local to imageBytes and drop the cast.

Before I drop the cast, I still need to check the declared type of Twogo.searchModel and the parameter type of setListener. If searchModel is declared as something wider than Pageable, removing the cast would break the build or pick a different overload, so that gets verified first. I'm deliberately keeping the order of calls in showPreview as it is: showConfirm, setListener, decode, addItem, then the three messages. The existing comments describe that flow, and this pass is about readability only. Nothing else in the project needs to change. A check should confirm that the menu path, the dialog title and the cost and size lines come out with identical text, spacing and punctuation for a sample data array.